Several emulator-backed Robolectric tests each repeat the same setup and teardown: initialise resources, start the app's emulator on loopback, build an emulator link to it, wait for a session, then stop everything afterward. Each also redefines the same helper that builds the endpoint of emulated drone n. The copies have drifted. The firmware-update test polls without pumping the main looper and never asserts that startup succeeded. I want that boilerplate to live in one shared place that every emulator test reuses, so setup behaves the same in all of them and a new emulator test stays short.

In FirmwareUpdateEmulatorTest, the @Before calls Res.init on the Robolectric application. It sets AppEmulatorManager.bindAddress to 127.0.0.1 and starts the emulator. It then builds an EmuLinkOption with the local endpoint on DEFAULT_REMOTE_PORT and the remote endpoint on DEFAULT_EMULATOR_PORT, wraps that in an EmuSessionProxy, starts it, and takes proxy.getSession()!!. The @After stops the proxy and then the emulator. The class also has a private drone(n) that returns an EndPointGroup holding a DLSMeshEndPoint at 10.99.99.n with a fresh DLSLinkKeyStore, with "mesh" as the default key. AppEmulatorManagerTest, DownloaderTest and FCCommandsEmulatorTest carry nearly the same code.

The copies differ in small but real ways. This test computes one 5000 ms deadline and shares it between waiting for the emulator to run and waiting for the session to connect. It spins with Thread.sleep only, never idles the main looper, and asserts nothing. If the emulator is slow, the failure surfaces as a null-pointer on getSession()!! instead of a clear assertion. AppEmulatorManagerTest and DownloaderTest use a waitFor that calls ShadowLooper.idleMainLooper between sleeps and wrap each wait in assertTrue, so each wait gets its own 5000 ms window. That divergence is the real problem. Nothing shows that the firmware test should wait differently.

I will move all of this into EmulatorTestSession in com.xa.xdk.emu.core, next to AppEmulatorManager, since several modules' tests already depend on that package. An instance gives the test open(), which returns the ISession, and stop(). The companion holds drone and waitFor, so tests that send to a specific drone or poll for results can import them directly. I considered a JUnit rule or an abstract base class. However, these tests already use plain @Before/@After and some need their own fields (FCCommandsEmulatorTest keeps fc), so a small held object changes the least. Keeping the field as a val is fine because JUnit creates a fresh test instance per method, so each test gets its own helper.

Once the helper exists, this file's proxy field, its drone copy, and the imports only they used become dead: IEndPoint, EmuEndPoint, EmuLink, EmuLinkOption, DLSLinkKeyStore, DLSMeshEndPoint, EmuSessionProxy, EndPointGroup, Res, AppEmulatorManager, RuntimeEnvironment and InetAddress. The test bodies should keep calling drone(n) unchanged through the companion import. The other emulator tests get the same treatment. DownloaderTest still imports RuntimeEnvironment, probably for file locations, so I must not strip imports blindly there.

The existing tests themselves are the check. They should pass unchanged after switching to emu.open(). I still need to confirm that open() pumps the looper and fails clearly when the emulator or session does not come up in time, rather than handing back a null session. I also need to confirm that stop() shuts down both the proxy and the emulator, so that back-to-back tests can rebind the same loopback ports.